AttendeeOverviewFragment still uses the Java-style setter `setPodDelegates` on its view model and passes the lifecycle owner to `initObservers` under the old parameter name. The pod view models and views now expose Kotlin properties and an `owner` parameter, so this fragment has to match them to compile.

The fragment's initViewModel wraps the single IPod from the "podData" argument in a list and hands it to the view model through setPodDelegates. It also sets isOverviewMode and calls initModel. Later, podView.initObservers is called with the named argument lifecycleOwner. Elsewhere the pod view models are being moved to a Kotlin `podDelegates` property, which is how the new QnA and Files pod views assign it. PodView's initObservers now takes a parameter called `owner`. Once those land, the setter call and the `lifecycleOwner =` named argument here no longer resolve.

The fix is to assign viewModel.podDelegates directly and pass `owner = lifecycleOwner()`. I keep the named argument rather than switching to a positional call the way ShareOverviewFragment does, because it keeps the intent readable. Behaviour stays the same: a missing "podData" still throws on the cast to non-null IPod, and the overview-mode and initModel order is unchanged. VideoOverviewFragment and ShareOverviewFragment need the same update. Compiling the module is the main check, and an overview launch should still show the single pod.